In the test world, a ticking mob does not behave as it would in a real game: it does not fall, land or touch the blocks around it. So the mod's block contact effects can only be checked by calling handlers or setting ground state by hand. I want ticking alone to be enough. A mob launched by a pusher should fall back and land on it. A zombie standing in corpsebloom should be withered and poisoned. A cracked floor slab should break under a creature with nothing beneath it. Without this, the block tests prove nothing about real play.

The block tests drive movement through the `moveTo` helper. Today it sets the entity's on-ground flag directly, then moves it by the whole offset to the target. Ground contact is declared, not found, so nothing checks that gravity, collision or block contact happen on their own as entities tick. I want the mob-facing blocks pinned by letting a spawned zombie simply tick. `moveTo` should change to match: teleport to the spot with `m_6021_`, then apply a last step of -0.1 downward, or no step. That way "on ground" comes from real collision.

I'm adding three tests. In the first, a zombie stands on a pusher and a button next to it is pressed. After 10 ticks it must be more than 10 blocks above the pusher. After 60 more it must rest at exactly pusher y + 1, within 1e-9, and be on ground. That pins both the launch and a clean landing with no sinking or hovering. In the second, a zombie is placed inside a corpsebloom sitting on stone. Within 2 ticks it must have both wither and poison. In the third, a zombie is put at slab y + 0.5 on a cracked Elkar floor tile slab with air below. Within 3 ticks the slab must be air. I clear a wider radius there because the zombie may end up somewhere below.

Real gravity has a cost. Any creature test that spawns at y 64 over empty space now has its subject drop away. The faction tests need a floor at y 63 under the reaver and the Eldur, and that floor must be removed afterwards, in the `finally` block where there is one. The helper for this belongs with the creature test world code. Other creature tests probably need the same check.

Two more tests fix the new behaviour from the creature side. An Eldur airstrike spawned at y 74 must still be present after 10 ticks. By 40 ticks it must be gone and resting at y 64 on stone, so it goes off only on landing. A reaver with nothing beneath it must, within 140 ticks, be removed and dead, with its last damage of the fell-out-of-world type. That confirms the void still kills.